The maintenance presenter no longer compiles. The shared response listener it passes to the network request builder has become a class rather than an interface, so the maintenance checks, both by blob URL and by app ID, fail to build. Both checks need to compile again and report their success or failure as before.

MaintenancePresenterImpl builds two requests, one against a full blob URL and one against the config/maintenance/ path plus the app ID with a .json suffix. Each passes an anonymous object to the callback as an implementation of ResponseListener, written as though it were an interface with no constructor call. ResponseListener is probably being turned into an abstract or open class elsewhere, and Kotlin then requires the supertype to be constructed. The fix is to add the empty constructor call to both object expressions. The overrides stay the same, so onFailure still reports false to the view through responseMaintenance and responseMaintenanceWithAppId.

I keep the anonymous objects rather than moving the handling into a named listener class. That keeps the change small and leaves view nullability handled as it is now. If the new base class needs constructor arguments, or turns a method the presenter relies on into a non-abstract one, the overrides would need another look. Every other caller of ResponseListener probably needs the same edit. A test should confirm that each failure path calls the matching view method with false.